The surface view classes are hard to read. Magic numbers are passed to setType, the surfaceChanged parameters are named i, j, k, and the GLSurfaceView flags have misleading names. The code should say what it means, so future changes to the rendering path are less error-prone. Behavior must stay identical.

In GameSurfaceView, the constructor's setup calls setType(2), and surfaceChanged takes parameters named i, j and k. A comment is needed just to explain that j and k are width and height and that i, the format, is dropped. GLSurfaceView's initSurfaceHolder also passes a bare 2. Its flag preserveEGLContextOnPause needs a "despite the name" comment, because it is really a one-shot size-changed flag set by onSurfaceChanged and cleared by runLoop. The neighbouring surfaceRecreatePending is likewise a one-shot external size flag, set by setDesiredSize.

The fix is renaming plus replacing 2 with SurfaceHolder.SURFACE_TYPE_GPU, whose value is also 2. I keep setFormat(4) unchanged here. The GameSurfaceView comment is trimmed, since width and height now name themselves.

Renaming the flags to sizeChangePending and externalSizeChangePending means every reference in onSurfaceChanged, setDesiredSize and runLoop must be updated, along with any other readers, which I still need to look for. SURFACE_TYPE_GPU is deprecated, so warnings may appear, but the value passed to setType is unchanged. A test should check that resizing still reaches setDesiredSize with the same width and height, and that each flag still fires once per size change.